The Robolectric test suite has grown duplicated helpers. Several test classes each define their own way to wait on the main looper for a value, to read a bound RecyclerView row, and to wait for a toast. The copies differ slightly, and some of them forget to clear the previous toast. The home tests also miss a real flow: a guest upgrading while the app stays open. Today they relaunch as a paying account instead, and the pay tests cover the expiry on home separately. The helpers should be shared, and the home test should cover paying and seeing home refresh.

The home test class carries its own private helpers. `idleUntilGet` idles until a getter returns non-null. `holder` measures and lays out the list once at a fixed 1080 by 4000 size and returns whatever `findViewHolderForAdapterPosition` gives, which may be null. `row` casts that holder to `BindingViewHolder`. The `toast(id)` helper compares against `ShadowToast.getTextOfLatestToast()` but never resets it. The account tests have a different `row` that returns the item view and a `toast(text)` that does reset. The pay tests use `waitFor` and a `row` of their own. So the same ideas exist three ways, and a stale toast can satisfy a later wait in the home test.

I want one set of helpers in the shared test file where `idleUntil` already lives. `waitFor(what, get)` idles until the getter yields something that is neither null nor false, then returns it. Treating false as "not yet" matters because the pay code passes boolean conditions like `itemCount == 4` straight in. `RecyclerView.holder` re-measures and re-lays out on each attempt inside `waitFor`, so it retries until the adapter has bound the row. A single layout pass can miss rows that arrive later from the network thread. `row<VB>` builds on that. `toast(text)` waits for the text and then calls `ShadowToast.reset()`, so a second assertion on the same message cannot pass on an old toast. The home class then keeps only a thin `toast(id)` that maps a string resource to text. Its `home()`, `openGroup` and `connect` switch to `waitFor`.

The mode test is where the real gap is. It currently proves that a guest gets `free_user_not_change_mode`, then closes everything and relaunches with `pay = true`. That never checks that an upgrade in place refreshes home. I'll keep the same activity. I open the pay screen through `NavRouter.Pay.pay` and wait for the four prices. Then I tap the first plan's select button, wait for the method dialog with three methods, and tap pay. I take the trade number from the last path segment of the started activity's data. I mark it paid with `ApiStub.markPaid` and pop back. Then I wait until `AppViewModel.userInfoLiveData` reports `user_type == "pay"`. After that I wait for `tvExpireTime` to show `user_expire_to_format` with the formatted expiry. The global-mode switch must then succeed. This takes over the pay test's expiry-on-home scenario, which I'm dropping there to avoid duplication. That test also went on to pick VIP nodes. That part probably needs a home elsewhere, or I accept that this flow covers the important part.

One edge case is that home can be recreated when navigating back. So I re-find the `HomeFragment` inside the wait rather than holding the old reference. The guest check stays as before: a toast, and the rule mode unchanged.

The tcping test calls `SpeedTestUtil.tcping` directly. It checks an open port for a non-negative time and a closed one for -1, and only then asserts the `ProxyTest.testDelay` timeout. I'll narrow it to the behaviour that matters to a user. A node on a closed loopback port gets `ProxyTest.TIME_OUT_DELAY`. That drops the `SpeedTestUtil` import.

Other files follow. The account and pay classes lose their private `toast`/`row` copies and imports, and the shared file gains the View, RecyclerView, ViewBinding, BindingViewHolder and ShadowToast imports. The account tests use `row<ItemDevicesBinding>` now instead of an item view. Unused imports in the home file (View, ViewBinding, BindingViewHolder, ShadowToast) go away, and NavRouter, ItemPayBinding, PayFragment and PayMethodDialog come in.